The comparator that sorts download tasks returns -1 when two tasks have the same create time and the same order position. That breaks the comparator contract, so the order of such pairs depends on input order and Collections.sort may throw. Ties should compare as equal and keep their input order.

In DownloadService, localTasks is sorted newest first by getDownloadCreated, and ties are broken by getOrderPositon, with the smaller value first. Null tasks or tracks already compare as equal. The last branch checks only whether a1's position is greater and otherwise returns -1, so equal positions also give -1. Because compare(a, b) and compare(b, a) are then both -1, the comparator is not antisymmetric. TimSort can throw "Comparison method violates its general contract", and the result depends on the input order.

The fix is to check the less-than case explicitly and return 0 when the positions are equal. Collections.sort is stable, so equal tasks keep their input order, and the comment has to say that now. A test should sort two tasks with the same create time and the same position in both input orders. It should confirm that compare returns 0 in both directions and that each order is kept.